In the image chooser, entries are classified as images or folders from their name alone. A folder whose name ends in "jpg", "png" or "jpeg" is treated as an image, and a file that is not an image is treated as a folder. The listing also comes in whatever order the file system returns. Entries should be classified by what they actually are and listed in a stable, case-insensitive name order, so browsing behaves predictably.

Right now, after `directory.list(filter)`, each name is tested with `endsWith("jpg")`, `endsWith("png")` or `endsWith("jpeg")`. Anything that fails the test gets type 1 and is opened as a folder on click. So a directory named something like "holiday.png" shows as an image, and any non-image that slips past the filter is treated as a folder to open. I probably need to check what the filter lets through, since it decides which plain files ever reach this loop. The suffix test is also case-sensitive, so "PHOTO.JPG" fails it. The root cause is inferring the kind of entry from its name. Asking the file system with `new File(directory, name).isFile()` answers the question directly. I am keeping the existing `fileNames != null` guard, which already covers unreadable folders.

`list()` returns names in no guaranteed order, so I sort the array with `Arrays.sort(..., String.CASE_INSENSITIVE_ORDER)` before the loop. Sorting the array first means the parallel index `j` still lines up with `i`. A test should create a temp directory holding a folder named with an image suffix and a few mixed-case image files. It should then assert that the folder gets type 1, the images get type 0, and the order is alphabetical ignoring case.